The quote subscription requests in the HQ screens set `opreate` and `msgtype` as bare integers (0, 1, 2). That makes it hard to tell which operation and which message stream each request asks for. The values should be expressed by name, so intent is readable and consistent across every screen that builds an `AppRequest`.

In `HQStockFragment`, the lazily built `mrealhqRequest` gets `commandid` 2000 and then `opreate = 0` and `msgtype = 0`. Nothing says that 0 means "subscribe" or "real-time quote". The same pattern repeats in the detail, rank, warn, handicap, feature and time-share screens. Some of those use `msgtype` 1 for tick and 2 for K-line data, and that is easy to mistype. The domain package already exposes named constants in `OperateFunction` and `MessageType`, and `KDataCycle` is used the same way. So I can import those and use `OF_SUBSCRIBE` and `MT_REALHQ`, rather than add local constants per class.

The named constants need to resolve to the same integers the code sends today. Otherwise the wire request changes silently, so I'll check their definitions. The other screens get the same substitution, with `MT_REALTICK` and `MT_REALKDATA` where they currently send 1 and 2. `commandid`, `codes` and `count` stay as they are. A test should assert that the built request still carries the same numeric `opreate` and `msgtype` as before.